The bill hall choice list can crash when a data load finishes after the fragment's views are gone, for example when a response arrives after the user navigates away. Finishing a load, including the path that clears the list, should be harmless once the views are unbound.

In the branch that clears the list, the code calls choiceAdapter.setData(null) and then re-attaches the adapter to mRecyclerView so that stale views are dropped. It then calls finishDataLoad, which reads mSwipeContainer.isRefreshing(). Its own comment says it assumes the container is still bound. That assumption fails when a load completes after the view is torn down. Both fields are then probably null, and the callback throws a NullPointerException.

I am guarding each view access with a null check rather than cancelling loads on teardown. The callbacks reach finishDataLoad from several paths (success, error, resume), so guarding at the point of use covers all of them. The flag reset `processing = false` must still run when the views are gone, so the next load is not blocked. Only the view calls are conditional, and the comment is corrected to say the container may be unbound. A test should drive a load to completion, including the empty-data branch, after the views are null. It should check that nothing throws and that processing ends up false.